The fragment that downloads the remaining-sum letter PDF still uses the string-decoding helper from the customer app's own util package. Other screens are moving to the shared helper in the myaxarest util package. This fragment should use the same shared helper, so the app relies on one implementation and the old one can eventually be dropped. The download must keep working exactly as before.

Right now FragmentCass builds an encoded URL string. After the storage permission check via Utilities.isGenericPermissionGrantedFragment succeeds, it passes StringDecryptor.decrypt(url, 5) to Utilities.descargarPDF with the file name "CartaSumaRemanente" and the "gmm" folder. The same migration is under way elsewhere. FindHospitalActivity, for example, now calls SCC.decrypt with the same shift argument of 5 in place of StringDecryptor.decrypt. Leaving this fragment on the old import would keep the customer util class alive for one call site.

The smallest step is to swap the import for mx.dalnetix.mobile.myaxarest.util.SCC and change the call to SCC.decrypt. The encoded string and the 5 stay exactly as they are. I am not re-encoding the URL or moving the decoding inside descargarPDF, because the other callers follow this same pattern. Before relying on it, I still need to check that SCC.decrypt has the same signature and gives the same output for this input. A test should check that, for this encoded string and shift, SCC.decrypt returns the same value StringDecryptor.decrypt did, so the download target does not change. I also need to search for any other remaining users of StringDecryptor.